This is a readability cleanup. The place-lookup path in LocationService zooms the camera with a bare 12f literal, and the single-argument goTo names its parameter `lng` even though it takes a full LatLng. Both should read clearly, and camera behaviour must not change.

Right now, when a place fetch succeeds, the handler stores place.latLng in mLastLatLngByPlaceId and calls goTo with a hard-coded 12f. A failed fetch leaves the camera where it is. The magic number says nothing about intent, and any other caller wanting the same "default" zoom would have to copy it. I'll put the value in a named constant, DEFAULT_ZOOM_LEVEL, alongside the existing IGNORE_ZOOM_LEVEL. It has to keep the value 12f so the zoom stays exactly the same. I'm only making the meaning visible.

The one-argument goTo overload calls through with IGNORE_ZOOM_LEVEL. Its parameter is named `lng`, which reads like a longitude. I'll rename it to `latLng`. The name is local, so the rename is harmless unless some Kotlin caller passes it as a named argument, and I should grep for that. A related builder method with the typo buildOnsteetObject is getting renamed too, and its callers need updating. A test only needs to confirm that a successful place lookup still moves the camera to zoom 12.